In CountriesAdapter's view holder, the row layout field is called `itemVieww`. That name is a misspelled near-copy of the constructor's `itemView` parameter, so it is easy to confuse with it. It also says nothing about what the field holds. The field should get a clear name matching the layout it refers to, so the holder reads without tripping over the two look-alikes.

The holder looks up `R.id.countryLayout`, casts it to RelativeLayout and stores it in `itemVieww`. It then sets the row's click listener on that layout. The constructor parameter is `itemView` and the superclass keeps its own `itemView` too, so one extra "w" is all that separates the inner layout from the whole row. That invites mistakes when someone edits the listener. I'll rename the field to `countryLayout`, matching the resource id. I prefer that to dropping the field and attaching the listener to `itemView`, because the layout and the row root may not be the same view, and I don't want to change which view receives clicks.

The rename touches the declaration, the lookup and the `setOnClickListener` call. The field is package-private, so I still need to check for any outside use. JobCountriesAdapter has the identical holder and gets the same rename, alongside similar naming cleanups in other adapters and AccountTypeActivity. Behaviour is unchanged, so compiling plus a quick tap on a country row, checking the checkbox toggles as before, is enough.